Several screens, including the dashboard, register their RxBus and timer subscriptions through a helper, pa.b_2.f, whose name says nothing about what it does. Anyone reading these fragments has to look it up to see that the subscription is tied to the fragment's composite disposable. These registrations should use the standard RxKotlin extension for adding a disposable to a composite. Behaviour must stay the same: every subscription is still cleaned up with its fragment.

In DashboardFragment, the subscriptions to BgRefreshEvent, SwitchTradingModeEvent and UpdateToolbarDashboardEvent are each passed to pa.b_2.f together with rxDispose. It is unclear what that helper is beyond what its call sites suggest: it takes the disposable first and the container second, and its return value is never used. The same pattern appears in DashboardMenuFragment, HomeFragment, the crypto buy fragments and the order-fee handlers, so I want one consistent replacement everywhere.

RxKotlin's addTo does this job. I plan to call it as a function reference, (Disposable::addTo)(disposable, composite), rather than rewriting each call as disposable.addTo(composite). The reference takes the receiver as its first argument, so the argument order and the wrapping of each multi-line subscribe chain stay exactly as they are. That keeps the edit mechanical and unlikely to misplace an argument. It is a bit less idiomatic, but it lowers the risk across this many sites. Each touched file also needs the io.reactivex.rxjava3.kotlin.addTo import.

A few points still need a check. The second argument, whether rxDispose, rxDisposable or disposables, has to be a CompositeDisposable for addTo to accept it. I also need to confirm that pa.b_2.f did nothing more than add to the composite. Adding to an already-disposed composite should still dispose the new subscription right away, but that needs a look. A test should show that once the fragment's composite is cleared, a SwitchTradingModeEvent or UpdateToolbarDashboardEvent posted afterwards no longer reaches applyTradingMode or the toolbar.